When the goods edit screen is rebuilt while it is open, for example after the device rotates, the seller's work can be lost. The fields they typed, the chosen unit and category, and the pictures already loaded should all survive the rebuild, without the picture grid gaining or losing cells. Saving from the rebuilt screen should still store everything correctly and close the screen.

The edit flow in AddActivity loads an existing item (name "红心萝卜", unit, category, two pictures) and waits for the loading dialog to close. The seller then types a new name and count and taps the title-bar save. Nothing covers the case where the activity is recreated partway through. I expect that on recreation the screen either reloads from the server and overwrites what was typed, or loses the picture list so the grid comes back wrong. It could also re-add pictures so they appear twice. The fix belongs in the activity's state saving and restoring, and probably involves not re-fetching when restoring and not appending pictures a second time. I have not confirmed that against the activity code yet.

For the test, I switch from the start helper to Robolectric.buildActivity(...).setup() so I hold an ActivityController I can call recreate() on. I type the edits, recreate, and wait for any dialog to close. Then I check that name "白萝卜", unit "箱", category "根茎类" and count "75" are all intact. The grid must hold exactly 3 cells: the two pictures plus the add button in cell 2. That pins down "once", with no duplicates. Saving must then act on the new instance: the toast "修改成功" appears, the new instance is finishing, and the stored record still carries both image paths and the edited values.